In the feed container, horizontal carousels misbehave after their holders are rebound or recycled. Page indicator dots pile up, with a new set drawn on top of the old ones each time a card list is bound again. Swipe tracking also fires repeatedly. Every rebind adds one more scroll listener, and once a list has scrolled, every later idle state gets reported as a swipe even when nothing moved. Rebinding should leave exactly one set of page dots and one swipe tracker per list, and a swipe should be reported once per actual scroll.

Right now the bind path for card lists clears onFlingListener and attaches a fresh PagerSnapHelper, which works because the fling listener is reset first. Page dots get different handling. When modelSize is greater than 1, a new PageIndicatorDecoration is added without checking whether one is already there. Because holders are rebound and their inner RecyclerViews are reused along with them, each rebind stacks another decoration. For horizontal groups the other bind branch calls addOnScrollListener(FeedScrollListener(holder)) every time, and a scroll listener is never removed, so listeners accumulate the same way. Inside FeedScrollListener, the scrolled flag gets set in onScrolled and is never cleared, so each later idle state passes the guard and is tracked.

For the decorations I'll walk itemDecorationCount from the top index down to 0 and remove any PageIndicatorDecoration before possibly adding one. Going backwards keeps the indices valid while removing. Doing it unconditionally, before the modelSize check, also clears stale dots when a list shrinks to a single card. Other decoration types stay in place. For scroll listeners I could call clearOnScrollListeners, but that would also drop listeners other code may have attached, such as the snap helper's own. Instead I'll record the FeedScrollListener I add per RecyclerView in the adapter and remove exactly that one on rebind. A WeakHashMap keyed by the RecyclerView keeps the map from holding onto recycled views. The removal runs before the orientation check, so a list that turns vertical also loses its old tracker.

In the listener, I'll reset scrolled to false once an idle state gets past the guard, so every real movement yields one report. I'll also fix the comment that says the flag is never cleared. The reset happens before the try block, so a failed lookup still clears the flag.

Tests should bind the same holder several times and assert that exactly one PageIndicatorDecoration is present when there are two or more cards and none when there is one. They should check that a horizontal list carries a single FeedScrollListener after rebinding, and that a vertical rebind removes it. They should also check that two consecutive idle states after one scroll produce one tracked event.